Two things are broken in the promotion screens. Reopening the withdrawal screen ticks the saved payout channel's checkbox, but the account rows underneath still belong to the other channel until the user taps the option again. On the team and order lists, the keyboard's own search button does not seem to run the search; only the on-screen search button does. Both should behave as the user expects, and the promotion test should cover each case.

In `WithdrawalActivity`, the block that restores the saved config declares a local `int channel` that shadows the field. It then sets only `cbAlipay` and `cbBank`. So the field keeps its default, and `llBankNo`, `llBankName` and `llAlipay` keep whatever visibility they had, even when the saved channel is 1. The promotion test currently hides this by clicking `llAlipayOption` before submitting. I'll assign to the field instead and set the three rows' visibility from it, the same way a tap on the option does. I'm doing it inline rather than simulating a click because the restore should not depend on the click handler. In the test I drop the extra click and assert that `cbAlipay` is checked, `llBankNo` is GONE and `llAlipay` is VISIBLE. The existing submit still has to produce "提现金额超出可提现余额", which shows the channel field now carries the restored value.

For the team and order searches, the editor-action listeners probably rely on a non-null KeyEvent. A soft keyboard's IME_ACTION_SEARCH arrives without one, so nothing happens. Those listeners need a look and should react to the action id itself. I also want to avoid a hardware Enter firing twice, once on down and once on up; the home search test checks that case separately.

The test pins this down by clearing `etContent` and `etSearch` and calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then waits for each list to return to its full 3 entries. An empty query going back to the unfiltered list is the edge case this covers.